Several classes carry casts that do nothing, such as casting an int to int or casting a diagram to a type it already has. They clutter the code and set off redundant-cast warnings. The code should read cleanly with no change in layout, connector or glyph behaviour.

In the LinearLayout code, the refresh after connector changes casts diagram to AbstractDiagram only to call getOwner().updateDiagram(diagram). When the bounds rectangle is built, cur.getX() and cur.getHeight() are also cast to int. I expect both casts are redundant: the declared type of diagram probably already exposes getOwner(), and those getters probably return int already. I need to confirm this before dropping them. Rectangle's constructor takes ints, so if either getter returned a wider type, removing the cast would stop the code from compiling rather than change it quietly. The same cleanup applies to ElbowConnection's newX and newY and to the extra parentheses and outer cast in FontGlyphConverter's scale ratios. There the float division stays as it is, including the Infinity or NaN result for a zero height.

This should not change behaviour, so any check is about equivalence. The layout should give the same bounds, and dragging an elbow segment should give the same coordinates. Passing cur.getHeight() as the y argument looks odd to me, but that deserves its own look and is not part of this cleanup.